The test suite does not cover messages added to a user's agenda. A message can go to a user named by login, to a user named by id, or to whoever is logged in. Each message must show up only in the right user's agenda count. A regression there would send notices to the wrong person.

CASTest has no test for agenda messages. Aa38BO lets a caller pick the recipient in three ways: by the user's login (bia.getAa30user()), by the user's id (bia.getAa30id()), or with no user, which I expect falls back to the logged-in user from VariaveisDoSistemaVO. I'd rather cover all three in one test than only the login form, because the point is that the routes must not mix. A login lookup that quietly lands on the current user would pass a single-route test. I still need to check how the no-user form picks its recipient.

The test creates one message per route, then counts with Aa38DAO.findQuantidadeMensagensByUser, passing false for both flags. Bia must have 2, ana must have 0, and the logged-in user must have 1. The logged-in count only holds if bia is not the session user. This needs a look at the fixture setup, as does whether earlier tests leave messages behind that would change the counts.